Several shared classes now live in different packages. EmptyUtil sits in the HTTP library's utils package, and TitleBar sits under the tkmall widget package. This commodity-list screen still imports both from their old locations, so it no longer compiles. It needs to point at the new homes so the build passes again.

This screen imports EmptyUtil from com.zenlenix.f.frame.utils and TitleBar from com.quaranex.yrystore.view.widget. The project is moving EmptyUtil into com.zalvilor.peanutdirtyhttplibrary.utils and TitleBar into com.quaranex.yrystore.tkmall.view.widget, so both old imports break. Other frame utilities such as ScreenUtil stay where they are, so I only touch these two imports. I don't switch every zenlenix import over. The same two-line swap is going on across many activities and fragments (ShopMsgActivity, PayResultActivity and others), and I keep each one consistent.

I expect these to be pure moves, with the same class names and, probably, the same public methods. If so, no call sites in this file need to change. That still needs a quick check against the moved EmptyUtil and TitleBar. There is no runtime behaviour to test. The real check is that the module compiles and that the list screen's title bar still renders and handles clicks.